Code that gets its collaborators from the manager factory has no way to obtain the Handy bookings repository or the service request submit manager. Today those objects come only from Hilt injection, so any caller that uses the factory cannot reach them. The factory should offer both, built from the same managers it already exposes. The instances it hands out must share the app-wide A/B test manager v2 and the installation id store with the rest of the app, not hold separate copies. Otherwise experiment assignments and identifiers could differ between the two paths.

DefaultManagerFactory exposes its managers as property getters. Some return a shared instance, like fppServiceRequestRepository through FPPServiceRequestRepositoryImpl.getInstance(). Others build a fresh object on every access, like networkUtility creating a new DefaultNetworkUtility(context). The ManagerFactory interface has no entry for HandyBookingsRepository or ServiceRequestSubmitManager. So whatever relies on the factory cannot get them, even though the Hilt graph can construct both. I need to add both properties to the interface and implement them in the default factory.

Most of the constructor arguments already exist on the factory. These include schedulerProvider, authenticationRepository, eventLogger, consumerManager, sessionManager, addressManager, aBTestManager, srInterviewRepository and newProjectManager, among others. The rest are cheap to build in place: the Handy and BFF webservices, RescheduleTracker, Decoding, GeoRefDao, BestMatchWebServiceFactory and SRInterviewCardLogger.

Three dependencies are different: the dispatcher provider, ABTestManagerV2 and AppIdentifierRepo. I could construct those by hand too, but then there would be a second A/B test manager and a second identifier store next to the app-wide ones, with their own state. Instead I will pull them from the singleton component through Hilt entry points. The dispatcher provider comes from the existing DispatcherEntryPoint. The other two come from a small entry point interface, installed in SingletonComponent and nested in the factory, since only the factory needs it.

Lifetime matters here. Hilt builds one submit logic per retained activity, not one per app, so handing out a new ServiceRequestSubmitManagerImpl on every access matches how the factory already treats per-call objects. I will add a comment saying so, so nobody later turns it into a singleton by mistake. Within one call, the same ServiceRequestSubmitWebservice.Factory instance should feed both DefaultServiceRequestSubmitLogic and the webservice passed to the manager, so the two sides stay consistent. The Handy repository follows the same pattern and is built fresh on every access.

One edge case needs a check. EntryPoints.get only works if the factory's context is the Hilt application itself. I should confirm that DefaultManagerFactory is always created with the application context itself, since EntryPoints.get does not look up a context's application. Other implementations of ManagerFactory, such as test fakes or subclasses of this open class, probably need the two new properties as well, and I should look for them. Adding the imports also moves some above the android and Google ones; that ordering is cosmetic.

A test should confirm three things. First, two reads of serviceRequestSubmitManager return distinct instances. Second, the ABTestManagerV2 and AppIdentifierRepo inside the submit logic are the same objects the singleton component provides. Third, handyBookingsRepository can be built without throwing when running under the Hilt test application.